In the recovery password screen, the focus-change handler keeps its scroll view in a local variable called `emailScrollView`. That name is misleading: the view is the recovery scroll container, and no email field is scrolled there. Please give the variable a name that says what it holds, so the handler is easier to read and maintain. Behaviour must not change.

In `onFocusChange` I look up `R.id.recovery_scrollView` each time focus changes and cast it to a `ScrollView`. The local is named `emailScrollView`, although the cases it serves are the code, password and confirm-password fields. The name was probably copied from a similar screen, and it tells a reader this handler deals with an email form. I rename it to plain `scrollView` and update the three `smoothScrollTo` calls in the `recovery_code_ET`, `recovery_paswword_ET` and `recovery_confirm_password_ET` cases. I am not renaming the odd `paswword` resource id. That would mean changing the layout and any other code that refers to it, which is more than this cleanup needs.

This is a rename only. The lookup, the scroll targets (`codeET.getBottom()`, `passwordET.getBottom()`, `recoverPasswordBut.getBottom()`) and the `hasFocus` checks all stay the same. The comment already notes that `getView()` can be null outside the view's lifetime, and that stays untouched. The variable is local, so no other code has to change. No new test is needed. Existing behaviour checks, such as focusing each field and seeing the same scroll position, should still pass unchanged.